The view-binding classes for the gallery and achievement screens call Butter Knife's Utils helpers through short, unclear names such as Utils.e and Utils.a. These are not the names the helper library exposes, so the bindings are hard to read and probably do not build against the real API. Each binding class should call the helpers by their proper names, and every binding class should be able to release its views when it is unbound. That keeps screens and adapters compiling and stops them holding stale view references.

Right now the GalleryDetailActivity binding constructor fills collapsingToolbarLayout, toolbar, ivCover, tvCount, appBarLayout, recyclerView, progressBar and tvError through Utils.e. It passes the source view, the id, the "field '…'" description and the expected class. That is exactly the signature of Butter Knife's findRequiredViewAsType, and the AchievementDetailActivity binding already calls Utils.findRequiredView by its proper name. So the short names are probably just unclear aliases of the real helpers. The fix is to call findRequiredViewAsType everywhere Utils.e appears, and arrayFilteringNull where Utils.a builds the slot arrays in the GalleryListAdapter view holder.

I am renaming calls rather than adding a wrapper class that keeps e and a. A wrapper would hide the library's meaning and keep the confusing names alive. The arguments, ids and description strings all stay the same, so a missing view or a wrong type still fails with the same field description. In the list adapter, the slot arrays have to keep their id order 1, 2, 3, because the comment there says the adapter relies on index pairing across containerPics, ivPics, progressBars and tvErrors. The same rename applies to the gallery and achievement activities and the two adapter view holders.

The AchievementActivity and AchievementDetailActivity bindings also have no unbind override. I am adding one that throws IllegalStateException("Bindings already cleared.") on a second call and nulls each field. In the detail screen it also clears btnRead's click listener. Other files need the same pass, and I still need to check the ones I have not opened. A test should bind each screen, check every field is non-null, confirm the list slot order, and check that a second unbind throws.